The mod and its tests use `ResourceLocation.parse(...)` and `ResourceLocation.fromNamespaceAndPath(...)`. The Minecraft/Forge version we build against does not have these factory methods, so the code does not compile or run there. Every place that builds a resource location should be written in the form that version supports. That covers sounds, the network channel, block lookups, GUI textures, the freeze recipe serializer and the tests. Behaviour must stay the same so the existing tests still pass.

Right now resource locations are built in two ways. `ResourceLocation.parse` takes a single "namespace:path" string, or a bare path such as "iron_ingot" or "textures/gui/container/generic_54.png". `ResourceLocation.fromNamespaceAndPath` takes the namespace and path separately. Neither factory exists in the API we target, which probably offers only the public constructors. The one-argument constructor parses "ns:path" and falls back to the minecraft namespace for a bare path. The two-argument constructor takes namespace and path. Each call maps one-to-one onto a constructor with the same arguments. I could add a small helper to wrap this, but plain constructors are the normal form in this API and need nothing extra.

In CookingTest, the smelting recipe id "iron_ingot" and the serializer ids "bravanex:a" and "bravanex:b" move to the single-string constructor. The same happens wherever else the code parses a full string: the `FreezeRecipeSerializer` result item, the generic_54 texture, and the "bravanex:freeze" lookup in LoadTest. The two-argument calls in Sounds, Network, Objects, Display and LoadTest move to the two-argument constructor. Other files probably still use the factories, so I need to search the whole project to catch every remaining call.

For edge cases, a bare result string in freeze recipe JSON should still resolve to the minecraft namespace. The existing test, whose JSON gives "minecraft:ice", should still read the defaults, 0 experience and 200 cooking time, and should still round-trip through the network buffer. LoadTest should still find every registered block and the freeze serializer by its id.